The feed's comment-count builder passes a bare 0 as the comment icon's vertical alignment, so a reader cannot tell how the icon lines up with the text. Other places in the app use similar literals. The icon should look exactly as it does now, with its alignment readable at a glance.

Where the comment count is built, the code inserts an ImageSpan for ic_feed_comment two characters before the count. It uses the constructor that takes a vertical alignment and passes a literal 0. That 0 is the framework's bottom-alignment value, but nothing at the call site says so. I am replacing literals like this with named constants across the project, for example Context.MODE_PRIVATE for shared preferences and Build.VERSION_CODES for SDK checks. Here the right name is ImageSpan.ALIGN_BOTTOM.

I am not switching to ALIGN_BASELINE, even though the framework offers it. That would move the icon, and this is only meant to make the code clearer. The span offsets, the SPAN_INCLUSIVE_INCLUSIVE flag and the colouring of the count stay the same. A test should confirm that the image span still sits at length minus count length minus 2 and reports bottom alignment.